The `MonitoringBridge` interface declares the completion handlers of `writeLastSeqNoFromCache` and `readNextActivityLog` as taking a nullable map. Its implementation and the delegate's handler slots work with non-null maps. The interface should match them so that it builds and callers get a map they can use directly.

Today the interface takes a `ResultHandler<Map<String, Boolean>?>` for `writeLastSeqNoFromCache` and a `ResultHandler<Map<String, MOActivityLog>?>` for `readNextActivityLog`. `MonitoringBridgeImpl` overrides both with the non-null forms. Unless `ResultHandler` is declared with variance, those are different types, so the overrides do not line up. The impl also stores the caller's handler into the monitoring delegate's `writeLastReadSeqNoResultHandler` and `readActivityLogsResultHandler` slots, and is moving from getter/setter calls to property access there. Those slots are probably typed for a non-null map.

I could loosen the impl and the delegate to the nullable form instead. But a null map carries nothing a caller can act on, because failures already go through `onFailure`. So I am tightening the interface to non-null. The KDoc on `writeLastSeqNoFromCache` still says the map may be null, and that sentence needs a look so it does not contradict the new signature. Any other callers or fakes implementing `MonitoringBridge` need their handler types checked too.

A test should cover two things. First, a second `readNextActivityLog` or `writeLastSeqNoFromCache` call while one is pending fails through `onFailure`. Second, a completed call delivers a non-null map keyed by serial number.